The IR quadro calculation breaks on two kinds of input. When the taxable base for an aliquota is zero, the relief share comes out as NaN or Infinity and poisons the downstream amounts. When a row carries a region code outside 1..21, accumulating regional credits crashes with an array index error. Zero bases should give a zero share, and rows with an out-of-range region should be skipped instead of aborting the computation.

In the relief-share computation, `percentualeAgevolazione` is `importoAgevolabileNetto / D(codiceBaseImponibile)` in Double arithmetic. A zero base yields NaN when the net amount is also zero, and Infinity otherwise. The existing cap of 1 catches Infinity but not NaN, because `NaN > 1` is false, so NaN flows onward. I want an explicit zero-base guard that returns 0d. That means no relief applies when there is no base, which is the sensible reading. The check `D(codiceBaseImponibile) == 0` is exact equality on a Double. That is fine here because the base is probably read straight from a field, not derived from arithmetic. A negative base still divides and still needs a look.

In the credit loop, `Regione` from `I(codiceRegione)` indexes `crediti[Regione-1]` with no bounds check. A missing or garbage code, probably read as 0, throws. I add `Regione >= 1 && Regione <= crediti.length` next to the non-zero impost check. This silently drops such rows instead of reporting them. That is acceptable for a totals accumulator, but it is worth confirming that validation elsewhere flags bad region codes. Tests should pin down four cases: a zero base with a positive IS amount gives a share of 0, a zero base with a zero IS amount also gives 0, region codes 0 and 22 leave `crediti` untouched without throwing, and codes 1 and 21 still accumulate.